The helper and player APIs for music sets use inconsistent names. The factories that build the built-in sets (all songs, recently added, recently played) read like getters of shared objects. Fetching a set's songs, refreshing a set's info and saving a set's order each go by several names across screens. Call sites, including the shortcut launcher, should use one consistent vocabulary so readers can tell building a set apart from querying one. The shuffle, search, recently added and custom-playlist shortcuts must behave exactly as before.

The shortcut launcher reads the intent action and either acts or shows a page. For the shuffle action it calls PlayerController.shufflePlay with MusicSetUtil.getAllMusicSet(this), then finishes. It does this in two places: the main launch path and handleLaunchAction, which returns true. For the recently added action it builds a ShortcutPlaylistFragment from MusicSetUtil.getRecentAddedSet(this). For a custom playlist it uses the set carried in the extras. When extra_type is not "music_set", musicSet stays null and the page falls back to the recently added set. The names getAllMusicSet and getRecentAddedSet suggest looking up something that already exists. The helpers probably build a new set on each call, so the names mislead. Elsewhere, getMusicList, queryMusic, queryMusicList, queryMusics and loadSetMusic are all used to fetch a set's songs, which is hard to follow.

I'm renaming the MusicSetUtil factories to create-style names and pointing every caller at them. I'm not keeping the old names as thin aliases, because two names for one operation is the confusion I'm removing. So this launcher's four call sites have to switch. The same goes for MainTabHelper's song and default tabs. The PlayerManager callers move to a single song-fetch method, a single refresh method and a single order-saving method.

Behaviour must not move. Shuffle still plays all songs and finishes without showing a page, on both paths. Recently added, and the fallback when no music_set extra is present, still show the recently added set. The launcher's search branch is untouched. Beyond compiling, a test should fire each shortcut action and check which set is played or shown, including the fallback case.